Naming unrecognised tiles breaks if the device is turned partway through. The naming dialog comes back at the first tile, the letters already given are lost, and the answers no longer reach the board, so no results appear. Turning the device should keep the progress: the dialog carries on from the next tile, and every answer still lands on the board and rack, which are then solved as usual.

Today the activity keeps state across recreation only once there are results. It saves the capped results list and the selected gallery position, and nothing else. While unknown tiles are still being named, results is still null. The board waiting for those letters is therefore not written out. On restore, resultAdapter.setWords(results) and results.size() run on a null list, which probably crashes. The fragment manager brings back the UnknownTileDialog under "unknown_tile_dialog_key", but its listener is a plain field set through setListener, so it is gone after recreation. The dialog also starts again at index 0. I want to keep the existing flow rather than rebuild the dialog. In onCreate I look up the restored fragment by its tag and give it a fresh UnknownTileListener bound to the new activity and boardView. In onSaveInstanceState, when there are no results but boardState exists, I save boardState.toJson() under "board_state_key". I still need to check that the restore path reads that key back into boardState. The restore code must also accept a null results list.

The dialog has to save its own index in onSaveInstanceState and read it back in onCreateView. While I'm in the dialog, I'll also close the FileInputStream in the method that loads the tile image and catch IOException. A test should open a screenshot with three unknown tiles, answer the first, and recreate the activity. It then checks that the counter reads 2/3 and then 3/3, and that D, O and G end up at their board and rack positions once results come in.